The QR beautify screen no longer fits the rest of the app. It still relies on old utility, callback, binding and picker classes and on view ids that the project has since renamed, so it does not build against the current modules. It also behaves poorly when opened without a style entity: the colour buttons do nothing and style choices are not kept. The screen should build against the app's current helpers. When no style is passed in, it should edit a default style. Picking a logo, a background or a GIF background should keep working, including the GIF format and size checks.

Right now `initViews3` reads `styleEntity` straight from the intent's "entity" parcelable, and that value can be null. Every piece of work that touches the entity is guarded with `?.`. So when the page opens without an entity, `fillFromStyleEntity` skips everything. The background and point colour buttons open no dialog, and as the current comment says, the click just does nothing. The point and eye style popups still change the icon and label, but nothing is stored. Falling back to a fresh `QrStyleEntity()` solves this in one place. The `?.` guards can stay harmless, and the colour comment has to change to say that a page started without an entity edits the default style.

Most of this work is a move to the app's current modules. Logging goes to `LogUtil`, toasts to `ToastUtil`, media paths to `AppUtil.getUploadPath`, and image loading to `ImageLoadHelper.loadImageNoPlaceholder`. The colour listener becomes `ColorPickerListener` with `onColorSelected`, and the dialog uses `setListener`. The album callback comes from `AlbumSelectListener` with `onMediaResult`, and the binding becomes `ActivityQrBeautifyBinding`. I'll use import aliases for the binding, the callback and the show/hide extensions, so the class body keeps its `QrBeautifyBinding`, `MediaPickCallback`, `gone` and `visible` names and the edit stays small. The base class now calls its hook `initView` and its title binding `mTitleBinding`. In the layout, the eye group is now `eyeCountRg` and the default logo shape button is `squareRoundRb`. The viewmodel's list getters are now `getPointStyles` and `getEyeStyles`. The style names go in through `setText(...)` rather than `text =`, which probably means `name` is now a string resource id and not a string. I still need to check that against the style item type.

The album now opens through `PictureSelectHelper.checkPrivacyThenSelect`, which takes a mime type plus `multiSelect` and `enableCamera` flags. It has no GIF-only option, so the GIF entry also asks for `PictureMimeType.ofImage()`. That makes the GIF check after picking the only thing that stops a non-GIF file. `GifChecker.isGif` gives way to `ImageUtils.getImageType(path) != TYPE_GIF`. If the type can't be detected, it is not TYPE_GIF, so that case gets rejected too, which is what I want. The plain background entry should still take any picked image without checking the type.

The squareness rule stays exactly as it is: reject when `abs(media.width - media.height) > 80`. A 400x470 image is accepted and a 400x490 image is rejected. The one behaviour change is in the toasts. The current code uses showShort for the "not a GIF" hint and showLong for the size hint, and both will go through `showResToast`, so the two hints will no longer differ in length.

What the picked media becomes still depends on `selectTargetView`, which each entry sets before the album opens. The colour target likewise has to be set before the dialog, because any target other than the background swatch writes the point colour. Both of these rules stay as they are. The radio listeners are still attached after `fillFromStyleEntity`, so filling from the entity does not write back into it.

A Robolectric test should cover several things. With no extra, clicking the background colour control opens a `ColorPickerDialog`. An entity with `isFourthEye` checks `eye_4_rb` in the renamed group. A non-GIF picked through the GIF entry shows the GIF hint toast and leaves `bgPath` untouched. A GIF of 400x470 is accepted, and one of 400x490 is rejected with the size hint. A logo pick sets `logoPath` and not `bgPath`. The neighbouring scan activity and the QR viewmodel are moving to the same module names at the same time, so both need to build alongside this screen.